The comment dialog's episode-tab code is hard to read. The page-selection and page-loading methods take a parameter called just `i`, though it is a page index, and it sits next to a loop counter `j`. The flag in the drama-update handler has a misspelled name. Several short methods also hold one-use temporaries that add noise. I want this part of the dialog cleaned up so the paging logic reads plainly. Behaviour must not change: sheet height, which tab is selected, and which episodes are shown as locked or playing must all stay exactly as they are.

The dialog works out its sheet height in `getScreenHeight` by taking the display height in pixels and subtracting 600. To get there it fetches `Resources` into a local, then `DisplayMetrics` into another local, then stores the result in a third before returning it. `getCurrentPageIndex` does the same kind of thing: it copies `getCurrentWatchIndex()` into a local and then computes `(index - 1) / pageSize`. None of these locals is used more than once, so folding each one into its expression changes nothing.

Readability suffers most in `selectTab` and `loadPage`. Both take `int i`, yet the value is always a page index. In `selectTab` it can be -1, which means "the page with the current episode". In `loadPage` it is multiplied by `pageSize` to get the first episode number, and a loop variable `j` runs next to it. With `i` and `j` in the same expression, `realIndex = i * pageSize + j + 1` is easy to misread. Renaming the parameter to `page` in both methods makes the arithmetic explain itself. In the drama-update handler, the boolean `needOnCanged` is a typo, and it is also used in the `otherDrama` expression and the following `if`. I correct the spelling in all three places and leave the Chinese comment next to it as it is.

I am keeping this to renames and inlining and not reworking the logic. The comments describe exact behaviour that should stay put: pages of `pageSize`, a short last page, -1 meaning the current page, and page indexes at or past the tab count being ignored. In `selectTab` I also drop the `TabLayout.Tab` local and call `select()` directly on `getTabAt(page)`. That is the same call chain, so it behaves the same even if the tab lookup returns null. The order of the early returns, the `tabIndex` assignment and the `loadPage` call all stay as they are.

Once `getScreenHeight` no longer declares `Resources` and `DisplayMetrics`, the imports for `android.content.res.Resources` and `android.util.DisplayMetrics` should become unused. Before I remove them, I need to check that nothing else in the class still refers to either type. `TabLayout` is still used by the `tabLayout` field, so its import stays. Since only parameter and local names change, no callers outside these methods need updating. Nothing public is renamed, because parameter names are not part of a call site.

The edge cases worth watching are the ones the arithmetic already covers. With `pageSize` 30, episode 30 must map to page 0 and episode 31 to page 1. This depends on the subtraction of 1 happening before the integer division, and the inlined expression keeps that. For the last page, the size is `total - pageSize * page`, so 95 episodes leave 5 on page 3. I have to make sure every `i` in that formula and in `realIndex` becomes `page`, and that none of them accidentally becomes `j`.

A test should pin down that the behaviour is the same as before. `getScreenHeight` should return the display height minus 600. `getCurrentPageIndex` should give 0 for episode 30 and 1 for episode 31 when `pageSize` is 30. `selectTab(-1)` should select and load the page holding the current episode, and a page at or beyond the tab count should be ignored. For a page, `loadPage` should produce the right item count and episode numbers, with episodes past `unlockEpisodeIndex` marked locked and the current watch index marked playing.